The fragments keep their view bindings in public fields with numbered names: binding4 on the home goods fragment, binding6 on the mine tab, binding9 on the flash-sale page, binding10 and binding11 on the share-line screens. The number says nothing about which screen a field belongs to. Tests reach into these fields directly, so anyone reading or writing a test has to look up what each number means. Each binding field should have a name that says which screen it binds. Behaviour should stay exactly as it is.

HzypMineFragment stores its HzypMineFragmentBinding in a public field called binding6. bindViews assigns it by casting the incoming ViewDataBinding. initView and initBanner use it to wire listeners and set up the banner. The static getBinding accessor returns it. The Javadoc on initBanner also names it. Tests read the field directly to wait for the nickname and balance, click order rows, and press the invite, withdraw, settings and message buttons. The same numbered pattern shows up on other fragments: binding4, binding9, binding10 and binding11.

I'm renaming the field to mineBinding, and the sibling fields to homeGoodsBinding, secKillActivityBinding, shareLineDetailBinding and shareLineBinding. One option is to make the fields private and send tests through getBinding. That would touch many more call sites, and the other fragments may not have accessors at all. A plain rename keeps this a mechanical change with no effect on behaviour. I'll leave the field's type, visibility and the getBinding signature alone. I'll update the comment on initBanner too, so it doesn't point at a name that no longer exists.

Because Java resolves field names at compile time, any reference I miss fails the build instead of misbehaving at runtime. That is the main check. The tests that touch these fields, including HzypMineFragmentTest, AccountJobsTest's mineTab helper and its callers, ProductJobsTest, SearchAndFlashSaleTest and HomeBrowseTest, need their references updated in the same change. Reflection or string lookups of these field names would not be caught by the compiler, so those still need a search. I'm not adding any new assertions. The existing mine-tab test already covers what matters: the binding becomes non-null, the fields fill with "139****3006" and "0.00", and the order, invite and withdraw clicks open the expected h5 pages.